Listeners, fragments and activities built on the MVVM base classes keep writing `binding!!`, `viewModel!!` or `(binding as FragmentSearchWebBinding)` to reach their own views and view model. This noise hides intent and risks casts drifting out of sync with the real types. Callers should use `binding` and `viewModel` directly, with their specific types.

Right now `SearchEditClick.onClick` casts `searchWebActivity.binding` to `FragmentSearchWebBinding` twice. It does this to reach `editBar` and `editButton`, because the activity apparently exposes `binding` only as a generic or nullable type. `SearchDoneClick` and `HomeLoadObserver` have the same pattern, the latter casting `viewModel` to `HomeViewModel`. `HomeFragment`, `WorkActivity`, `WindowActivity` and `WebViewFragment` sprinkle `!!` everywhere. The root cause is probably in `MvvmActivity`/`MvvmFragment`: the generic binding and view-model properties seem to be typed loosely. I need to confirm that in the base classes and have them expose non-null, generically typed properties, likely `lateinit`. Once that holds, the casts and `!!` simply go away. This beats adding typed accessors per subclass, which would repeat the cast in a new spot.

In this listener, the cast and its import disappear. The visibility writes stay as they are: `editBar` becomes VISIBLE, `editButton` becomes INVISIBLE, and edit mode turns on. One edge case is access before `binding` is initialised. With `lateinit` that fails with a clear error instead of an NPE. A test should check that tapping edit shows the bar, hides the button and sets `historyAdapter.editMode` to true.